On the user profile coupon screen, the coupon image is not wired up. The view binding still refers to a field and a click method by names that do not match what the activity declares. The activity's own image field and its navigate-back method are private. The binding should populate the activity's image view, and tapping the image should run the activity's existing return-navigation logic. The screen then compiles and the tap leads back to the recorded source page or the index page.

The binding looks up siv_image as a required view and casts it to ScaleImageView. It assigns the result to userProfileCouponActivity.mYivImage and installs a DebouncingOnClickListener that calls imgClick(). The activity declares a private ScaleImageView imageView and a private releaseFixedOrientation(). releaseFixedOrientation() goes to HistoryCache.getFromPage() when it is set, otherwise to baseUrl + "/index.html", and clears the cache either way. The binding is written against names the activity probably no longer has under those spellings, and even the right names would be unreachable from a separate class while they are private.

I will point the binding at imageView and releaseFixedOrientation(). I also need to drop the private modifier on both in the activity so the binding class can reach them; package-private is enough and keeps them out of the public API. The alternative is to rename the activity's members back to mYivImage and imgClick. That would spread a vague name through the activity, while releaseFixedOrientation already states what happens. The description strings passed to findRequiredView and castView must name the new field and method, so a missing or mistyped siv_image still produces an accurate error. The class comment and unbind() need the same rename; unbind() still nulls the field and clears the listener on viewImage so the activity is not retained.

A test should bind against a layout containing siv_image. It should check that imageView is set, that a click invokes releaseFixedOrientation, that unbind() nulls imageView and removes the listener, and that a layout without siv_image throws an error naming imageView.